In the application class, the global SmartRefreshLayout footer creator builds a ClassicsFooter but stores it in a variable called classicsHeader. This looks like a copy-paste leftover from the header setup and misleads readers. Rename it so the code reads correctly, with no change in behavior.

The lambda passed to SmartRefreshLayout.setDefaultRefreshFooterCreator creates a ClassicsFooter. It sets the title text size to 14f and the arrow drawable size to 14f, applies R.color.white as the primary color and R.color.color_999999 as the accent, then returns the footer. The local variable holding it is named classicsHeader, probably because the block was copied from the header creator just above. The code works, but the name is wrong. Anyone skimming the file could think the footer creator builds a header, or edit the wrong block when changing one of them.

I am renaming the local to classicsFooter in every place it appears in that lambda: the declaration, the four setter calls and the return. The variable is local to the lambda, so nothing else refers to it and no other file needs to change. The setters, their values and the returned object stay the same, so runtime behavior is identical. No new test is needed; a compile check is enough.